Event bus calls in the community details screen, and across the app, use cryptic single-letter methods such as EventBus.b().c(this) and EventBus.b().b(event). These are hard to read and review. They should use the library's standard, self-describing registration and posting calls, with behaviour unchanged.

Right now CommunityDetailsActivity registers itself with EventBus.b().c(this) in initWidgets. When a comment like succeeds it sends the updated count with EventBus.b().b(new ZanModifyCommentEvent(...)). The names say nothing about intent: b() gets the shared bus, c registers, b on the instance posts, and in other classes d unregisters. That makes each call site easy to misread. I'll switch to getDefault(), register(this) and post(event), and apply the same mapping in every class that talks to the bus. I'll do it everywhere rather than adding a local wrapper, so there is one consistent vocabulary and nothing extra to maintain.

Behaviour must stay identical. Registration stays at the same point in initWidgets, and the post still comes right after presenter.loadComments and before the count text is updated. This class registers, but I still need to check whether it unregisters on destroy the way GoodsActivity does. A test should confirm that a ZanModifyCommentEvent posted here still reaches a registered subscriber with the incremented count.